In ChooseAccountActivity, the boolean passed to createContentPanel is named landscapeMode, yet it is true when the screen is narrower than it is tall, which is portrait. The misleading name invites wrong edits later. It should say what the value actually means, and behaviour must not change.

Right now the activity computes screenWidth < screenHeight and stores the result in a local called landscapeMode, then passes it to createContentPanel along with contentSource3, screenWidth and "app_context_system". A width smaller than the height is a portrait screen, so the name says the opposite of the value. The logic itself is probably fine. What worries me is that a later reader, trusting the name, would "fix" the comparison or negate it and break the panel layout.

I'll rename the local to portrait and leave the expression and the call exactly as they are. I won't flip the comparison to match the old name, because that would change what createContentPanel receives. It's worth checking that the parameter name in createContentPanel's declaration agrees with portrait, and whether other callers pass the same kind of flag under a misleading name. Since the local is only used here, nothing else has to change. A test, if one exists, should confirm that a screen taller than it is wide still produces true.